The floating call window creates its video render views in three places. Each place casts the result of the engine's createRenderSurfaceView to SurfaceView. That cast is now redundant, or may conflict with the engine's updated API, and it adds noise. It can also hide type mismatches. These three places should use the engine's return value directly, and the window should keep building and rendering local and remote video exactly as it does today.

In the floating window service, three blocks set up a video canvas: cameraCanvas, cameraCanvas1 and cameraCanvas2. Each gets the DingRtcEngine from DingApplication and calls createRenderSurfaceView(application). The result is cast explicitly to SurfaceView before the null check, setZOrderMediaOverlay(true) and assignment to the canvas view. The engine's method probably declares SurfaceView as its return type now, so the casts do nothing, and some tooling flags them as redundant. I want all three places to take the typed return value as it is. That way, if the engine's return type ever changes incompatibly, the compiler reports it instead of the code failing with a runtime ClassCastException.

The other option is to keep the casts and suppress the warning. I prefer dropping them, because they only hide whether the declared type really matches. The null check after creation stays, since the engine can still return null. The overlay ordering and canvas assignment also stay unchanged. I should check the engine's declaration, and any other callers of createRenderSurfaceView elsewhere in the project, to confirm the return type is SurfaceView and not a supertype. If it is a supertype, removing the cast will not compile. There is no runtime behaviour to test beyond a build and a quick check that local and remote video still appear in the floating window.